In the purchase item edit dialog, typing a number that starts with its decimal point, or a lone minus sign, crashes the app. The quantity and package boxes keep each other in step as you type. A partial entry like "." or "-" is not yet a number, so converting it blows up. Pressing 确定 on such text fails the same way. Users should be able to type a decimal starting with its point without a crash. If they press 确定 while a field is not a valid number, they should get a brief "输入的数字无效" message and the dialog should stay open.

Right now the etQty watcher recomputes etDishpkg on every change by parsing the quantity and dividing by item.PackFactor. The package watcher does the reverse and multiplies. Both call Double.parseDouble on the raw text. They skip empty text but nothing else, so "." or "-" throws NumberFormatException out of the TextWatcher. The tv_confirm branch also parses Qty, Price and the other fields whenever they are non-empty. The comment there already admits it throws on "." or "-".

In the watchers, I wrap only the parse-and-setText call and leave the partial text alone. On failure I reset ischange to false. That flag guards against the two watchers retriggering each other. It is set true just before the call, and I need to check the reset is right: if the sibling box's setText never happens, nothing else clears the flag. Leaving it true would make the next real keystroke get ignored.

For 确定, I put all the field parses inside one try. On failure I show the Toast and break out of the switch before the amount difference and write-back run, so the dialog does not close. The catch can leave a field half-applied, because fields before the bad one are already written to item. I should check whether that matters before the dialog is dismissed. I could validate up front or filter the input instead, but catching keeps the existing parse logic unchanged. A PackFactor of 0 still gives Infinity; that is separate and I am not touching it.

The test enters "." as the quantity on a receive-sheet line and presses tv_confirm. It should assert the toast text is "输入的数字无效" and that the item dialog is still showing. Getting that far also proves the watcher no longer crashes while typing.